When a same-city car source price is parsed from JSON, the over-free-wait duration is never filled in. It stays null while every other field gets a value, so callers see null and toString prints "null". It should be read from the JSON like the other fields.

Today parseCarSourcePrice in SameCityCarSourcePrice builds the object by calling optString with an empty-string default for each key, and the last of these reads overFreewaitPrice. Nothing reads "overFreewaitDuration", though, so that field keeps its initial null. The Javadoc on the parser even records this and tells callers of getOverFreewaitDuration to allow for null. The toString Javadoc likewise says the field prints as null. This is an oversight, not a design choice. The setter exists and the sibling fields freewaitDuration and overFreewaitPrice are parsed.

I'll add one more optString read with the same "" default and pass it to setOverFreewaitDuration. That keeps it consistent with the other fields, rather than treating this one specially with an explicit null check or a different default. After parsing, every field is non-null, so both Javadoc comments need rewording. Callers that null-check this getter still work, and they could probably be simplified, but I haven't checked them. A test should parse JSON with and without the key and assert the value read and "" respectively.